When saved equipment is restored at startup, the entries come back as Gson's generic maps, not real equipment objects. Code that reads the list as equipment cannot use them. Restored equipment should come back as the same equipment type that was saved, so persisted data works like freshly loaded data.

Right now EquipmentModel's init reads the "equipment_data" string from AppPrefs.mSp. If it is non-empty, it deserializes it with a TypeToken of List<Any>. Gson has no concrete target for the elements, so each object comes back as a generic structure, probably LinkedTreeMap. The doc comment admits this. Any consumer that expects EquipmentResponse.Equipment will fail on a cast, or has to pick fields out of maps by hand.

The fix is to give Gson the real element type, List<EquipmentResponse.Equipment>, through the TypeToken. It needs an import of the response bean, and the doc comment should be updated to match. Empty or missing data still leaves the list empty. I still need to check how equipmentList is declared and what saveEquipmentData writes, because the stored JSON must match Equipment's field names.

The `!!` stays, so a stored value of "null" would still throw. A test should save a list, build a new model, and check that the elements are Equipment instances with the same fields.